When a technology element has no SERVER_SIDE_DATA child, building the technology list in the new-format dialog fails with a null dereference once the permission check passes. Such a technology should instead be treated as having no matching agent, so the dialog still loads for the other technologies.

In the loop over technologies, `technology.getChild("SERVER_SIDE_DATA")` can return null, and that value goes straight into `isTechnologyEnabled` as the agents element. The existing comment already admits this: once the permission check passes, `isTechnologyEnabled` calls `agents.getChildren()` and throws. A single technology with that child missing breaks the whole list.

I could skip the call at the call site when `relevantAgents` is null. I'd rather guard inside `isTechnologyEnabled`, though, so every caller gets the same behaviour. The guard returns false when `agents` is null, before the children are fetched. A missing agents block then means "no matching agent", the same answer as an empty agent list. The call-site comment has to be reworded to describe this new behaviour. I'm not fully sure the guard runs before the permission check. Either way it must come before the first dereference of `agents`, and the placement needs a check. A test should feed a technology with no SERVER_SIDE_DATA child for a permitted user and confirm that the list builds without an exception and that technology is excluded.